The match and result screens call into the HUD view with names it does not have. They expect to draw its back, middle and front layers, show a step's attack and rate, and set max level, chain count, display score, counts, targets, total score and puyo count. They also expect to start its animation and ask whether it is finished. Because the view answers to none of these, those screens cannot build or drive the HUD. The view should accept them.

FieldView today offers its own vocabulary: drawHeader, drawLayerSet, drawFooter, setCounterValues, setSecondaryValue, setTertiaryValue, updateSlot, setPhase4, setPhase6, startAnimation, isAnimationDone, and setScore. The callers use other names, such as EndlessResultScene calling setTotalScore, setPuyoCount and setChainCount. Renaming the existing methods would probably break other code that already uses them. So I add thin final forwarders that keep the originals in place. This also matches what PlayField gets with its own drawBack and drawFront.

The mapping has to put each value in the right block. Block 0 holds player 0's score. Secondary 0 is max level and secondary 1 is display score. Tertiary 0 is chain count and tertiary 1 is the count. setCount and setTaskCount both go to tertiary index 1, which looks intentional but is worth checking. The total score goes through phase 6 and the puyo count through phase 4. A test should set each value by its new name and check that it lands in the same slot as the matching original call. It should also check that isDone follows isAnimationDone after start.